When I create a new playlist, the app accepts a title that already exists, so the list ends up with two playlists under the same name. Renaming already refuses a duplicate and shows "Playlist title already exists". Create should refuse it the same way and save nothing. That matters because songs are tied to a playlist by its title text, so a duplicate title mixes the two playlists' songs.

In _ok_click, a non-empty edit text branches on the tag of _lok. The "create" branch inserts the trimmed text into tbl_titleplay straight away. Only the "rename" branch first walks every row of _cur and compares the trimmed input against each "title", showing the toast and returning early on a match. So the duplicate guard exists but sits inside one branch. Because member songs refer to a playlist by its title text, a second playlist with the same title would share or confuse members.

The simplest fix is to move the existing loop in front of the create/rename branching so both paths run it, rather than copying it into the create branch. Then a match returns before any INSERT or update happens. Renaming a playlist to its own current name still hits the loop and is rejected, as it already is today. The comparison stays exact and case-sensitive against the stored title, and only the input is trimmed. The rename update still writes the untrimmed text, which I leave alone here. A test should check three things: creating an existing title shows the toast and adds no row, creating a new title inserts it, and renaming to a taken title is still refused. It also needs a look whether _cur is current when the create dialog opens.